When the album picker is opened without an existing selection ("dataList" absent from the intent), checking an image and confirming does not return it. The caller should get back the checked path. The image query should also release its cursor once it is done.

In onCreate, AlbumActivity creates an empty mSelectedDataList and then overwrites it with getIntent().getStringArrayListExtra("dataList"). That extra is null when the caller sends no list, so the list handed to the grid adapter in init() is null. The existing comment notes that initSelectImage checks for null, but the adapter probably cannot record a check into a null list, so the selection never reaches the result intent. I plan to keep the empty list and only replace it when the extra is non-null. I won't scatter more null checks through the adapter code. Because the field is never null afterwards, the existing null guards probably become redundant, and I still need to look at them. The method that collects every image path loops over the cursor and returns without closing it, so I will close it after the loop.

The test should insert one MediaStore image and launch AlbumActivity with no extras. It then checks that image's box, clicks ok_button, and asserts that the result intent's "dataList" holds exactly that path.